The offline-record test for the old flow still prints two "DEBUG" lines to standard output. They were left over from working out the storage-limit toast. They clutter the test output and add nothing to what the test checks. Remove them so the test runs quietly and keeps only its assertions.

In OfflineRecordScreenOldTest, the second form is filled with "Maize". Around the confirm on save_offline_data, two System.out.println calls dump state: the size of map.offlinePoints, the "offline_point_count_needed" preference read through a fully qualified app.network2.PreferenceHelper, and the latest toast and the toast count from ShadowToast. These were aids for checking why the "Offline Storage Limit Reach To Max" toast appeared. The assertEquals right after the confirm already pins that message, so the prints only add noise to every run.

The fix is to delete both prints and keep the assertion and the outbox steps as they are. I am not turning them into assertions. The point count and the cap value depend on setup done elsewhere, and the toast text is already the real check. The fully qualified PreferenceHelper reference goes away with the prints, so no import needs to change here. The test should still pass on the same toast assertion.